The view-binding code for the message notification views mixes readable helpers such as Utils.findRequiredView with unclear one-letter calls like Utils.a and Utils.b, and finder.a in the legacy binder. This makes the typed lookups hard to read and maintain. Every binding should call a helper whose name says what it does. Lookup and click-wiring behaviour must stay exactly as it is.

In this binder, the untyped lookups for mBottomContainer, mNegativeIcon and mInfoContainer already go through Utils.findRequiredView. The four typed fields do not. mVoiceRecognitionConfirmText, mUserImage, mUserName and mVoiceRecognitionResult each use Utils.a(source, id, description, Class). That is the same shape as a required, cast lookup, so I am renaming those calls to Utils.findRequiredViewAsType. I keep the ids, description strings and target classes untouched so the missing-view error messages stay the same. The negative_container click binding already uses findRequiredView and needs nothing. The other option would be a bare findRequiredView plus a manual cast. I rule that out because it drops the description-bearing cast check and doesn't match the sibling binders.

The same rename has to happen across the sibling binders. The result, playback and reply views get the same Utils.a swap, and the result view's Utils.b on an already-found view becomes Utils.castView. The $$ViewBinder variant uses finder.a, which splits into findRequiredView or findRequiredViewAsType depending on whether a class argument is passed. I should probably check that Utils actually declares findRequiredViewAsType and castView with these signatures, since they must exist for any of this to compile. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a missing id still raises an error carrying the same "field '…'" description.